Saving a wallpaper is broken. The save task still calls helpers and activity members under old, unclear names. The reworked live and static wallpaper activities now expose the video as `video`, the blur value as `blurProgress` and the image view as `hdImageView`, so the task no longer fits them. Saving should work again for both live videos and edited static images. On Android 11 and later, a saved video should also appear in the gallery under the file name the user asked for. Today it shows up under the cached source file's name.

Today the save task extends `com.blankj.utilcode.util.k_2` and overrides `a()` and `b()`. It takes its target folders from `m.t()` and `m.r()`, where `m` is imported from an unclear place. Copying and media scanning go through `c_2.a`, `c_2.b` and `c_2.h`. Blurring goes through `com.bumptech.glide.c_2.Q` with a float radius, and results are posted with `p_2.c`. It also reads `downloadWallpaper`, `blurLevel` and `binding.effect` from the activities. None of these fit the activities as they now stand.

The cause is that the surrounding code has moved to descriptive names. `LiveWallpaperActivity` exposes `video` as a `@JvmField`. `StaticWallpaperActivity` has `blurProgress` and the other progress fields. `WallpaperSetTask` now extends `ThreadUtils.SimpleTask` and blurs with `ImageUtils.stackBlur` using an integer radius. I want the save task to match its sibling. It should extend `ThreadUtils.SimpleTask<Any?>`, implement `doInBackground` and `onSuccess`, post through `ThreadUtils.runOnUiThread`, and use `FileUtils.copy` and `FileUtils.notifySystemToScan`. The folders should come from `WallpaperFiles.videoDir()` and `imageDir()`. I import `WallpaperFiles` as `m` so that `LiveWallpaperActivity`, which uses the same alias, and this file read the same way. That also keeps the call sites short.

I could keep thin wrappers around the old names, but that would only hide which library call actually runs. Calling the utilcode APIs by name makes the copy, scan and blur steps readable, and it matches what the set task already does.

There are some edge cases. `stackBlur` takes an int, so I truncate `blurProgress * 100 / 255f / 4f` with `toInt()`. A small positive progress value can therefore give radius 0 while still taking the blur branch. How `stackBlur` treats radius 0 needs a look. The null or recycled bitmap guard stays in place before compression. In the live path both copy branches now call `FileUtils.copy`, so the `isDirectory` split no longer makes a difference. I leave it as is for now, but it could be collapsed. The early `exists()` check still returns false before any copying, and on Android 11 and later the MediaStore path is still taken first.

The other behavioural change is in `copyVideoToMediaStore`. `DISPLAY_NAME` should be `fileName`, not `videoFile.name`, so the gallery entry carries the name the user chose rather than the cache file's name. The comment above it says the display name keeps the source file's own name, so that comment must be rewritten to match. The note that mentions `a()` returning a Boolean also refers to the old method name and should say `doInBackground`. `postResult` keeps posting a `ToastResultRunnable` with 0 for mode 0 and 1 otherwise.

Tests should pin down several things. On API R and later, the inserted video row should have both `DISPLAY_NAME` and `DESCRIPTION` equal to `fileName`. Below R, the video should be copied into `videoDir()` under `fileName` and then scanned. For a static wallpaper with `blurProgress` 0, the effected bitmap from `hdImageView` should be saved unblurred. With a positive value, the blurred bitmap should be saved as JPEG at quality 100 into `imageDir()`. Finally, mode 0 versus any other mode should produce the matching `ToastResultRunnable` on the UI thread, and the result should be false when the source video is missing.